After a successful login, the account test only checks that the main screen opens. It never checks that the home screen shows data for the logged-in user. A regression where the user still looks logged out, or has the wrong membership state, would pass unnoticed. The test should verify that the home screen reflects the user.

Right now the login test in AccountTest types the password into et_psd, taps tv_next, and waits up to 5000 ms for MainNewActivity to be on top. After that it stops. Arriving at MainNewActivity says nothing about whether the screen was populated from the server's answer for this user. The header could still read "未登录" and the test would pass. No other files change, so the existing fake server or fixtures must already have the login return a user who is not a member. I still need to check that those responses actually drive tv_name and ll_not_vip.

I'd rather poll than check the name once. The name is probably filled in asynchronously after the activity starts, so I wait with device.waitUntil until tv_name's text is no longer "未登录", again with a 5000 ms bound. Matching an exact user name would tie the test to fixture data. Last, I look up ll_not_vip with device.find, which I expect to fail if it is absent. That pins down that the non-member state is rendered rather than a member layout. This needs the TextView import.